The app fetches onboarding pages for the current operation, but it has nowhere app-wide to keep them once loaded. Other screens cannot show them without fetching again. The loaded onboarding pages should be held in the shared app model, in their server order, so any screen can read them.

ServicesModel is the app-wide singleton, with a private constructor. It already holds the market config, the languages and the address format, but it has no slot for onboarding content. The onboarding API now returns an OnBoardingResponse whose data is a list of OnBoarding. After the repository loads that list, there is no shared place to put it. The natural fix is a nullable list property on ServicesModel, typed with the existing OnBoarding pojo and kept in the order given. Null means "not loaded yet", which is different from an empty list.

I'm giving the property a private setter and a separate explicit setter function. That way callers can read it freely, but writes go through one named entry point, which is easier to trace than a plain public var. I still need to check where the fetch result is stored, probably in the splash or onboarding flow. A test should pin down three things: the list starts null, it holds exactly the list passed to the setter, and the order is kept.